In QuestionnaireIncomeTypeDetailsScreen, the lazily created QuestionnaireBannerController sits in a property named `defaultData`. That name says nothing about what the property holds or does, and it makes the failure-banner code confusing to read. The property should have a name that says plainly it is the banner controller. Behaviour stays as it is.

The screen holds a lazily created QuestionnaireBannerController in a property called `defaultData`. Its only use is in the `ifFailure` branch, where it calls `showBanner(requireContext(), lifecycle, it)`, and the comment there says the banner is tied to the fragment lifecycle rather than the view's. Anyone reading that call would expect `defaultData` to be some kind of data holder, not the object that shows error banners. I'm renaming it to `bannerController` so it matches its type and its single job.

This is a rename only. The type, the `by lazy` setup, the private visibility and the arguments passed to `showBanner` all stay the same. The property is private and no other file changes, so the two places in this class, the declaration and the failure-branch call, are all I need to update. No test is needed beyond the project still compiling, and the banner should still appear when the request fails.